The wishlist image fragment wrapper still builds its fragment descriptor from a set of project-local GraphQL types, and its toString goes through a CodegenUtils helper. Sibling fragment wrappers across the app are moving onto the Apollo runtime's ResponseField model. This one should follow so all fragment descriptors share one representation and the old local types can be retired.

Right now ImageFragments builds FIELDS from app.graphql.core.ResponseField, ResponseType.FRAGMENT and a ListType that wraps the seven image type names. Together they describe one "__typename" fragment entry limited to those concrete types. The other ImageFragments, FilterableRedirectFragments, PriceFieldsFragments7 and similar classes are moving to com.apollographql.apollo.api.ResponseField, which nests both the type enum and the type-name condition. If this file stays on the local types, the fragment readers would get two incompatible descriptor models. The fix is to import Apollo's ResponseField, use ResponseField.Type.FRAGMENT, and use ResponseField.TypeNameCondition in place of ListType. The seven names, the CollectionsHelper.wrapList wrapping, CustomType.EMPTY_MAP and the false flag all stay as they are. I could keep a local adapter, but the siblings are switching directly, so I'll do the same.

toString changes from CodegenUtils.finishToString to com.instabug.bug.b_2.q. PriceFieldsFragments7 now calls that same helper, and its name is unclear, but it takes the same builder, value and suffix. Once this file is done, the old imports are unused. Whatever still references the removed local types needs a look. A test should check that FIELDS holds one FRAGMENT field named "__typename" whose condition lists exactly the seven type names, and that toString still yields "Fragments(imageFields=…)".